The Robolectric UI test helpers give tests no way to accept a confirmation alert, such as the common base alert with its left and right buttons. The new settings-flow tests need to press OK on whatever alert is currently up, and without this they cannot get past those prompts.

The helper class already walks ShadowDialog.getShownDialogs() to find views inside dialogs, and it has a tap helper for clicking views. I want the same kind of lookup for confirmation alerts. These alerts come from the common base module, so I need that module's R to reach R.id.ll_center and R.id.btn_right. I walk the shown dialogs from newest to oldest, because the latest alert is the one the user would see. For each dialog I check isShowing() so dismissed ones are skipped, and I require the ll_center container to be present and VISIBLE. That container probably marks the two-button mode, but I still need to check that against the alert layout. When I find a match I tap btn_right, which is the confirm button.

If no dialog qualifies, I throw an AssertionError, matching the failure style the other helpers use, so the test fails loudly instead of moving on. A test should pin down three things: confirm() accepts the newest visible alert and not an older one behind it, it ignores dismissed dialogs, and it fails when nothing is showing. The new settings tests, such as the account ID prompt, will exercise it directly.